The matrimony profile card delegate is out of step with the code around it. It no longer builds against the current holder, model, payload and adapter APIs. It also wires the wrong inflate behaviour to its two action areas: the locked area, which is the unlock overlay, gets the action-row listener, and the unlocked action row gets the unlock one. Profile cards should build again, refresh correctly on a status payload, and show the right controls whether a profile is locked or unlocked.

Right now `onBindViewHolder` gives `lytLockedActionContainer` an `ActivityInflateListener(2, holder)` and `lytUnlockedActionContainer` a `ButtonInflateListener(holder, 3)`. That is backwards. Going by how `bindProfile` shows them, the locked container is the unlock overlay, which should inflate the button handling, and the unlocked container is the action row, which should get the activity handling. I swap the two and put a short comment on the roles so nobody flips them back. The argument order changes as well: the button listener now takes the number first and the activity listener takes the holder first. That is probably how their constructors now read, and I need to check it against their definitions. The locked overlay also moves from 2 to 3. I still need to confirm what that value selects before I settle on it.

The other edits are about keeping the file in step with its dependencies. `AppContextHolder` is now imported from `core` rather than `app.core`. The status payload exposes `profile` rather than `unlockedProfile`. `isForViewType` calls `getType()` explicitly instead of reading `type`; why the property form no longer works here is unclear, so I use the accessor directly. The photo adapter gets an `arrayListOf()` instead of `mutableListOf()`, which probably means `ProfilePhotoAdapter` now asks for an `ArrayList`. The view-type check stays at 0, and per the existing comment the compact delegate still claims type 1.

A test should bind a locked profile and an unlocked profile and check which controls each container inflates. It should also send a `MatrimonyStatus` payload and confirm the holder rebinds from `profile`.